Both the station list and the station screen tell Firebase that every consent type is granted each time they start. They do this apart from whatever the user answered in the consent form. A user in a region that needs consent, who declined in the form, still ends up with analytics and ad storage granted. Firebase consent should follow the user's actual answer, and it should catch up when the user changes that answer later. This matters for honoring the user's privacy choices.

Right now StationsActivity and StationActivity each build an EnumMap with ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION all set to GRANTED, then call setConsent. The consent form result never reaches this code, which is the cause. I want one helper in Misc that both screens call, so the rule lives in a single place and the two screens cannot drift apart. The rule reads the UMP consent status. NOT_REQUIRED means granted. OBTAINED means granted only if the stored IABTCF_PurposeConsents string starts with "1", which is purpose one, storing data on the device. Anything else, including an unanswered form, means denied. All four types get that single value.

Edge cases: OBTAINED does not mean the user agreed, because someone who declines everything still reaches OBTAINED, so the status alone is not enough and the TCF string has to be checked. A missing preference defaults to the empty string and therefore counts as denied. StationActivity runs its setup again each time a station opens, so a later change of answer in the form is probably picked up on the next station open without extra wiring. The comment there that calls the consent "granted on every start" needs rewriting.

The test in ListScreenTest should force the UMP status to OBTAINED and store a purpose string of all zeros. It should then check that the app's start and opening a station both leave consent DENIED. Next it flips the string to all ones, goes back, opens another station, and checks for GRANTED. A small helper reads the consent map from the Firebase instance by reflection and asserts that all four types hold the same value. The test puts the static status back to NOT_REQUIRED at the end.